Each novel channel page on the home tab (male and female) should show a rank section whose first list is a "must-read" ranking of that channel's novels. Today the channel pages show only the "for you" novels and no rankings, so readers cannot see what is popular in the channel they are browsing.

The novel tab's view pager already holds one page per channel, and the test in NovelScreensTest checks that each page's "for you" list loads from the backend. What is missing is a ranking section on each channel page. The code suggests reusing the rank fragment that backs the standalone rank screen, PongDora_NovelRankListFragment. I would rather give the home page its own small fragment, PongDora_HomeRankListFragment. It would expose a rankType, with 0 as the must-read list, and an adapter, and each channel page would host one instance per rank type. The full-screen rank list probably carries paging and layout that do not belong in an embedded section, so a separate fragment keeps the two apart.

Beyond the fragment, the channel pages need layouts and transactions on the activity's fragment manager to host it, and the backend fixture needs rank data. The test should find every must-read fragment on the activity and wait until exactly two exist with non-empty data. It compares them as a set, because the order in which the fragments are created is not fixed. The male channel should show "The Lighthouse Keeper", then "Iron Pass", and the female channel "Orchard Street".